Several screen classes across the book use misspelled, abbreviated or misleading local and field names. In KettleScreen6 the dirty-dishes group and the method that builds it are both called "dirti". Sibling screens have similar names, such as a kettle group called grFlea, owlUpPath, and a butterfly group called but. These names make the scene code harder to read and maintain. They should be renamed to clear, accurate names without changing any behaviour.

In KettleScreen6 the private method dirti builds a Group holding three hand AnimationActors, attaches the sound to hand1, sets bounds and the click listener, and returns the group. Its local variable is also called dirti, and the call site in the scene setup passes resSoundMap.get("dirtydishes6"). The name is a misspelling of what the group shows. I'm renaming both the method and the local to dirtyDishes and updating the single call site. The same cleanup runs in other screens: grFlea becomes grKettle, owlUpPath becomes owlUpPart, znacecom1 becomes znasecom1 to match znasecom2, and but becomes butterflyGroup.

One point needs care. The group's actor name passed to setName stays "dirti". Listeners or other code may look actors up by that string (NeighborsScreen1, for example, compares names like "owl"). Changing the Java identifier is safe because the compiler checks every reference. Changing the runtime name string could silently break a lookup, so it stays as it is. Whether anything actually matches on "dirti" probably still needs a look elsewhere. Since nothing else changes, a test only needs to confirm that the scene still builds and that clicking the dishes area still triggers the click effect and the dirtydishes6 sound, the same as before.